Event-bus calls across the app go through short, unclear method names like `b()`, `j()`, `o()` and `t()` instead of the EventBus library's standard API. Nobody can tell at a glance what a call does: post, register or unregister. Every call site, starting with the mobile-verification presenter, should use the standard, readable EventBus calls without changing behaviour.

In `VerifyMobilePresenter`, `start()` calls `EventBus.b().o(this)`, `stop()` calls `EventBus.b().t(this)`, and two flows post events with `EventBus.b().j(...)`. One flow saves the mobile number with the 91 prefix and posts `MobilenumberSet(true)`. The other marks the number verified and posts `EventSuccess` with `RELOAD_DASH_FRAGMENT`. The meaning is unclear from the names, though the context suggests `b()` is the default instance, `j` is post, `o` is register and `t` is unregister. I'll rewrite them as `getDefault()`, `post`, `register` and `unregister`. The same swap is needed everywhere else: `VerifyNumberModel`, `ReferralService`, `TestApi`, `ExoVideoPlayer`, `ImagePreviewFragment` and the Kotlin view holders. Some of those already call `getDefault()` and chain `.j(...)`, so their `j` becomes `post` as well.

This should be a pure rename, so ordering has to stay put. In `stop()`, unregistering still happens before `hideKeyboard()`. In `ReferralService`, the failure event is still posted before `endLoading()`. I'll make sure the EventBus dependency in the build actually exposes these standard methods. I'll also check that no leftover call to the short names remains anywhere in the project. A test should pin that `start()` registers and `stop()` unregisters the presenter. It should also confirm that confirming a number posts `MobilenumberSet(true)` after saving the "91"-prefixed value.